The two shared bitmap slots in BitmapHolder are called firstBitmap and secondBitmap. The names say nothing about what each slot holds. One is the bitmap the eraser screens open and draw. The other is the latest cut, and the cropper, the free-hand cropper, the shape crop and the eraser's save all overwrite it. Anyone reading the eraser activity, the eraser view or the tests has to trace every write to learn which is which. The fields should be renamed for their roles, with a comment on each, and no change in behaviour.

The two slots have clear, separate jobs. CropperView and FreeHandCropperScreen put their result in secondBitmap, then copy that same reference into firstBitmap before they start EraseActivity_AutoCutPaste with request code 789. CropImageCut also writes its cropped bitmap into secondBitmap. In the eraser activity, the runnable passes firstBitmap to loadBitmap, and loadBitmap uses it only to get the target size. The pixels come from secondBitmap, scaled to 1.5 times that size. On save, drawingView.getFinalBitmap() replaces secondBitmap and is written out under a "cut" plus timestamp name. PhotoEraserView draws firstBitmap and also replaces it with a fitted copy. The bug here is readability, not behaviour: "first" and "second" hide which slot is the editing copy and which is the running result.

I am going with eraserBitmap for the slot the eraser opens and cutBitmap for the latest crop, free-hand cut or erase. These names fit how each slot is used. I will add a short comment to each field in BitmapHolder, as bitmap already has one. I could instead pass the bitmaps through intents or make the eraser own its copy, but that changes how the activities talk to each other. It also risks the size limits on what an intent can carry. A plain rename keeps every read and write where it is.

Each use must move together, or the build breaks. That covers the holder, CropperView, FreeHandCropperScreen, CropImageCut and its class comment, PhotoEraserView's onDraw, its class comment and the magnifier call, and this activity. In this activity that means the runnable, loadBitmap's doc comment and its scaling comment, and the save path. EditorChainTest refers to both fields as well. Both fields are public statics, so I should search the rest of the project for stray references, including reflection or string use, which the compiler would not catch. The aliasing stays exactly as it is: right after the handoff, eraserBitmap and cutBitmap point to the same object. PhotoEraserView then reassigns only eraserBitmap to a fitted copy.

The existing tests only need the new names. They should still pin down three things. The cutter's result lands in cutBitmap within the expected bounds. The free-hand square cut is about 40 pixels solid. PhotoEraserView fits a 50x400 eraserBitmap into a 100x200 view as 25x200. If those pass unchanged apart from the names, the rename has kept behaviour the same.